When the divider decoration is used in a vertical list, each item reserves space at its bottom, but the divider line is drawn on the item's right side. The line therefore overlaps content, and the bottom gap is wasted. Each orientation should reserve space on the side where its line is drawn.

Right now getItemOffsets sets the outRect to (0, 0, 0, dividerHeight) for every item regardless of orientation. The existing comment already admits the problem. In VERTICAL mode the line is drawn on the right side of each item, but no space is reserved there. Instead an unused gap of dividerHeight appears under each item. I'll branch on the orientation field against LinearLayoutManager.VERTICAL. VERTICAL gets right = dividerHeight and HORIZONTAL keeps the bottom inset. I'm reusing dividerHeight as the line's thickness in both cases, since the drawing code probably uses the same value for either direction.

I'm not touching the drawing methods. I still need to check that the VERTICAL drawing really places the line in the new right-hand inset and not past it, so the reserved width and the painted area match. A test should lay out items in both orientations and check the offsets: right-only insets for VERTICAL, bottom-only for HORIZONTAL, each equal to dividerHeight.